SleepTimerPopup still uses the old ad-init-state import and sets the adapter's click listener through an unclear one-letter field. The list adapter and ad-state helper are moving to clearer packages and names, so this popup must follow them or the build breaks.

Right now SleepTimerPopup imports AdInitState from ad.sdk.common.util. It wires item clicks by assigning a SleepTimerItemClickListener to adapter.f on the SetRingMoreTipAdapter. The shared BaseQuickAdapter now exposes a public onItemClickListener field. AdInitState now lives in adsdk.core and keeps an initialized flag and getScreenWidth. So both references here point at names that are going away. The fix is simply to retarget the import and assign to onItemClickListener. I keep that a direct field assignment rather than adding a setter, because RingtoneDialog wires its adapter the same way.

Behaviour should not change. BaseQuickAdapter calls onItemClickListener from each row's click handler, with the holder's adapter position. This is probably the same path the old f field fed, but I still need to check that SetRingMoreTipAdapter extends BaseQuickAdapter. I also need to check that nothing else still references adapter.f or the old package. A quick test should open the popup, tap a duration row and confirm the listener fires with the tapped position. The cancel button and the dismiss listener are not touched.